The data home fragment is hard to read and maintain. Its delayed channel reload and its edit-icon click throttling are written against classes and methods with unclear one-letter names, so nobody can tell at a glance what scheduling or lifecycle binding is in effect. Channel loading also bypasses the app's shared API client. I want this screen written in plain, recognisable RxJava and RxBinding terms, matching the other screens being cleaned up, without changing how it behaves.

Three behaviours must stay the same. The reload must run after a short delay when a type 3 event arrives. It must not run once the fragment is gone. A double tap on the edit icon must still open the editor only once.

Today, when an event of type 3 arrives, the fragment starts a 1300 ms timer. The chain calls `P`, `K`, `f`, `x` and `F` on `f_2`, with `d.b.v.a.b()`, `bindToLifecycle()` and `a.a()` as arguments, and the callback calls `requestChannels()`. The call shape and the comment say this is a timer that subscribes on a background scheduler, is bound to the lifecycle, is observed on the main thread, and then subscribes with a consumer. That is probably `Observable.timer`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `onViewCreated`, `c.j.b.a.a.a(mGoEditIv)` followed by `N(1L, SECONDS)` and `F` is probably `RxView.clicks`, `throttleFirst` and `subscribe`.

I will write these chains with the readable names and keep the same operator order, delay and throttle window. Reordering them could move the lifecycle binding or the thread switch. The other screens in this cleanup, such as the login and basketball live text screens, are moving to the same `io.reactivex` names, and the login screen also to `rxbinding2`, so the project should read consistently afterwards. I also need to check that the build declares the rxbinding2 dependency.

`requestChannels()` currently calls the static `MatchApi.getHdChannel`. I will route it through `appClient.getHdChannel` to match how other screens use `appClient`. I still need to confirm that `appClient` is reachable from this fragment and accepts the same arguments and callback. A test should pin down three things. A type 3 event triggers exactly one channel request after the delay, and other event types trigger none. No request fires after the fragment is destroyed. Two taps on the edit icon within one second call `onEditClick` once.